The hit-ray particle setup in the UI class, along with the music setup in the Settings, ModeSelection and MainMenu screens, is full of explicit casts that do nothing. `getEmitters().get(3)` results are cast to `ParticleEmitter`, and `get("music", Music.class)` results are cast to `Music`, even though the calls already return those types. This makes long lines harder to read, and the UI class keeps an import only to support the casts. Please remove the redundant casts and the unused import. Behaviour must stay exactly the same: same emitter, same positions and offsets, same flipping, same music wrapping and playback.

In the medium-quality branch of the UI setup, each lane's hit ray is a `ParticleEffect`. For the red and blue lanes and the flipped green copy the code positions the whole effect, then reaches into emitter index 3 to give it its own position. For the flipped green copy and for blue, it also calls `setFlip(true, false)` on that emitter. Every one of those emitter accesses is wrapped as `((ParticleEmitter) (noteHitRay[...]).getEmitters().get(3))`. The cast applies to the result of `get(3)`, and the parentheses around the array element do nothing.

I expect `getEmitters()` on `ParticleEffect` returns a typed collection of `ParticleEmitter`. If it does, `get(3)` already has the right static type and the cast is redundant. The code also doesn't compile to anything different with or without it. I should confirm this against the libGDX version the project builds with before relying on it. If an old raw-typed signature were in use, dropping the cast would fail to compile, and the build would tell me straight away.

The screen classes follow the same pattern. `settingsPackage.get("music", Music.class)` and `resources.get("music", Music.class)` take a class token, so they are probably generic in that argument and already return `Music`. The `(Music)` casts inside the `MusicWrapper` constructor calls can go. I will leave the `Music` import in those files, because the class literal still uses it. In the UI class, the casts were the only reason for the `ParticleEmitter` import as far as I can tell. Once they are gone the import is unused, and I should check the rest of the class before deleting it.

I am choosing to drop the casts rather than pull `getEmitters().get(3)` into a local variable, even though the repetition suggests a local. A local would change the shape of the code more than this cleanup needs. The flipped green effect is also a new `ParticleEffect` copied from green, so each effect's emitter would need its own local. That invites exactly the mix-up I want to avoid. Keeping each statement as it is, minus the cast, keeps the order of operations clearly the same.

That ordering matters. The comment notes that the green copy is taken after green's position is set, and is then moved and flipped on its own. None of that changes. The copy is still built after `noteHitRay[GREEN].setPosition`, its emitter 3 is still moved to `getX() - 68` with a `- 40` vertical offset and flipped, and `start()` is still called afterwards. Blue's emitter 3 keeps its `- getWidth() / 2 + 10` horizontal offset and is flipped. Red's emitter is positioned but not flipped. The fall-through from MEDIUM into LOW and default also stays the same.

There is no edge case here beyond the compile-time type check. Index 3 is accessed exactly as before, so if an effect file had fewer emitters, it would fail the same way it does today. A test can't tell a cast from no cast at runtime. What's worth pinning down is that the project builds cleanly with no unused-import warning. A quick check could confirm that after UI construction at medium quality, emitter 3 of the green copy and of blue reports flipped, red does not, and their positions match the expected offsets. For the screens, a smoke run should confirm that the music still loads and plays at 0.5 volume, looping.